The voice agent misreports its own state in several ways. When speech synthesis fails to start, the agent still counts as speaking. Over the lock screen, the mascot's start-up phrase is looked up but never played, so there is no greeting. Programming faults such as a failed parse of the dialogue server's answer are caught and shown on screen as a generic error, which hides real bugs. The agent should greet with its start-up phrase, report speaking only once playback has actually started, and let unexpected runtime failures reach the caller.

Today each startSpeechSynthesis overload calls changeState(STATE_SPEAKING) before synthesis().start(...). If creating or starting the synthesis throws, for example when the HTTPS client's initialiser fails, the exception escapes but the state is already SPEAKING with nothing playing. I'll swap the order in three of the overloads: the text request, the FixedSpeechRequestEntity one and the byte-array one. That way a throwing start leaves the previous state, idle in the failing case, and only a start that returns normally marks the agent as speaking.

The lock-screen path fetches FixedPhrase.getStartupPhrase for the mascot, throws IOException if there is none, and then does nothing with the phrase. I'll play it without opening the mic afterwards. Voice data comes first if present, then the voice id if it is nonzero. A phrase with neither plays nothing, and the method still returns locked. I'm choosing withMic false because a greeting over the lock screen shouldn't start listening.

runInterpretation currently wraps ResponseParser.parse in a RuntimeException catch that sets idle and calls notifyError. The background request also catches RuntimeException alongside IOException. Both turn coding faults into user-facing errors. I'll catch only IOException in the request path, since that is the expected network failure, and let parse exceptions propagate. Callers of runInterpretation probably need a look to make sure a propagating exception is acceptable on their thread.

The tests should pin down three things. First, that runInterpretation on a blank-key answer throws IllegalArgumentException with "No value for " from ResponseParser.parse, does not call onError, and leaves no command thread. Second, that a failing synthesis start leaves STATE_IDLE. Third, that the lock-screen greeting with a locked keyguard reaches STATE_SPEAKING.